The movie index list adapter is out of step with the shared list-adapter base class and with its sibling ranking adapters. It still reaches for its context through the `pullHandler` field and opens a movie's detail link through `knbModule.route`. Both no longer match how the base class and the navigation module are used elsewhere. The adapter should build, inflate rows, colour them and open a tapped movie's link exactly as before.

Right now `MovieIndexAdapter` uses `pullHandler` as its Android context in five places. It passes it to `RankViewBinder` for resources in `createItemView`. It uses it for `LayoutInflater` when choosing between the header layout (`position == 1`) and the data row layout. It also uses it for `ContextCompat.getColor` when alternating row backgrounds by position parity. The sibling adapters (board, global box, netcasting) all move to the context field that `PtrBaseAdapter` provides, so this adapter probably needs the same switch. I'll replace each `pullHandler` use with `mContext` rather than keep a private alias, so every adapter reads context the same way. The header check, the `RankViewBinder` being recreated on each view creation, and the colour choice (`ka` for even positions, `kw` for odd) all stay the same.

The click handler calls `knbModule.route(view.getContext(), item.jumpUrl)`. It should call `open` with the same arguments, which probably matches the navigation module's current method name. I still need to check what `open` does with an empty `jumpUrl`. Other adapters rename their bind hook to `convertItem`. This file's bind method signature needs checking against the base class too. A test should inflate both view types, confirm the alternating backgrounds, and confirm a row tap forwards `jumpUrl` to the module.